Replies from network requests that are still running when a job test finishes can arrive during the next test and corrupt its state. The Me job tests guard against this, but other job test classes get no protection, so any suite that fires requests can leak replies across tests. Every job test should let outstanding app requests answer before the shared singletons are reset. Separately, the ME-11 about/feedback test opens the About screen directly. It should instead reach that screen the way a signed-in user does, from the "About integration" entry of the hub profile.

Today MeJobsTest has its own @After, drainRequests. It reads the private logicExecutor field of ExecuteHelper by reflection and then uses waitFor until that ThreadPoolExecutor has no active tasks and the main looper is idle. JobTestBase has its own @After, dropSingletons, which calls idle() and resetSingletons(). The guard is correct, but only one class has it. Any other subclass of JobTestBase that fires requests through ExecuteHelper can still have a reply land after the singletons are reset, or inside the next test.

I will move the drain into dropSingletons so that every job test gets it, and I will delete the copy in MeJobsTest along with the imports it alone needed: Looper, ExecuteHelper, After and ThreadPoolExecutor. The base class names ExecuteHelper and ThreadPoolExecutor by fully qualified name, and I still need to check that Looper, Field and Shadows are already imported there. The drain has to run before resetSingletons, because a reply handled after the reset would rebuild state that the next test expects to be clean. Placing it at the top of dropSingletons guarantees that order.

The drain in the base class is a plain loop, not waitFor. It allows up to 5_000 ms and sleeps 20 ms between passes. On each pass it calls idle() first, so that callbacks posted to the main looper actually run. Without that, a reply waiting on the looper could keep it busy and the loop would never see it idle. The loop breaks once the pool has no active count and the looper is idle. If the time runs out, it simply moves on to the final idle() and the reset. That is deliberate. This is cleanup, and a stuck request should not turn into an @After failure that hides the test's real result, which is probably what waitFor would do.

For ME-11 I will stop starting AboutOurActivity directly. The test signs in as alice, starts IntegrationUserActivity, clicks the "About integration" row in integration_user_list, and takes the next started activity as the AboutOurActivity. The rest of the test should pin down the same things as before: an "App version " text is visible, about_info opens the privacy page, and feedback goes out by e-mail. I will also run the whole job suite together to confirm that no test picks up replies left over from an earlier one.